The profile screen's registration and login buttons open the browser on an invoice-automation web flow whose site address is hardcoded in the handler. There is no way to point these links at a different environment, such as staging or a local test server, without editing and rebuilding the code. Other screens that open web pages have the same problem. The site address used by these two links should be overridable at runtime. When nothing is configured, the links must stay exactly as they are today, including the locale parameter.

In ProfileActionHandler, two branches build a browser intent from String.format templates that differ only in the operation. One targets the registration operation and the other the login operation. Each template starts with a literal "https://" scheme followed by %1$s, and the host string is passed in as a fixed argument. The fwk.locale value is built from deviceLocale.language plus the language uppercased with Locale.ROOT. Because scheme and host are fixed, the only way to retarget these links is to change the source.

I'll move the scheme into the configurable part. The first format argument becomes the full base, read with System.getProperty("tienda.web.www", …), and the default is the current scheme plus host. With nothing set, the resulting Uri comes out character for character as it does now. The sibling changes elsewhere use the same System.getProperty-with-default pattern for their base addresses, so I'm following that instead of threading a host config object into this handler. The property key names the site rather than the flow, so registration and login share one value. An override has to include the scheme and must not end with a slash, because the template already adds "/pclie/...". I'm leaving the locale arguments and the ordering of startActivity relative to closing the screen alone.

DelayedActions has moved from the timing package to scheduling, so this file's import has to follow along with the other files.

A test should check that both branches produce the same URL as before when the property is unset. It should also check that setting the property swaps only the prefix, for both the registro and login operations, and leaves the locale query intact.